Several toasts in the barcode search screen pass a raw `1` as the display duration. They fire when the barcode is empty, when no courier company is chosen, and when a query fails. The duration should be written as the named Android constant, so readers can see these are long toasts and the calls follow the convention used elsewhere in the app.

In `SearchBarcodeActivity`, the validation branch calls `Toast.makeText` with a literal `1` in two places. The first is when `eidtBarcode` is blank, before focus moves to it. The second is when `textCompany` is blank. A third call uses the same literal when `expressResult` reports failure. The value `1` happens to equal `Toast.LENGTH_LONG`, so the toasts behave correctly today. The bare number still hides that intent and is easy to misread as one second. The forgot-password screen already uses `Toast.LENGTH_LONG` in its error path, and it gets the same cleanup on its two remaining literal calls.

I'm replacing each `1` with `Toast.LENGTH_LONG` instead of `LENGTH_SHORT`, because that keeps the current timing exactly. Nothing else changes: the messages, the check order, the focus handling and `updateBarcodeList` stay the same. There is nothing meaningful to test beyond confirming the three toasts still show long. Other activities probably still pass raw durations and need a look.